The TIFF loading callback is hard to read because of its naming. Its parameters and locals carry prefixes such as paramCall, paramResponse, localResponseBody, localTiffImage and localIOException. It also copies the imageView field into a local before using it. The same style appears in the image click listener. I want these names cleaned up to short, ordinary Java names so the classes are easier to maintain. Behaviour must not change: the same images, placeholders and toasts in every case.

The callback implements Callback<ResponseBody>. On failure it shows the ic_photo_loading placeholder and a load_fail toast. On response it takes the body. If the body is non-null, it reads all bytes, wraps them in a ByteArrayInputStream and decodes them with a TiffImage. It then releases the decoder and sets the bitmap on the view. An IOException prints the stack trace, shows the placeholder and shows load_fail. A null body shows the placeholder with resource_not_exists. Every parameter and local in the two methods except arrayOfByte is padded with "param" or "local", and localImageView is only an alias of the imageView field. That alias adds noise without adding meaning.

I will rename everything to plain names: call, t, response, body, bytes, input, tiffImage, bitmap and e. I will drop the local alias and use the field directly. The field is assigned once, in the constructor, so referencing it directly behaves exactly like the snapshot. I am deliberately not touching the logic. I will keep the raw Call and Response signatures, the cast of response.body(), the order of decode and release, and the existing comment about bytes(). Changing generics or adding try/finally around release would be a behaviour change, and it belongs in its own piece of work. The click listener gets the same treatment: paramView becomes view and localNoteMarkEntity becomes noteMark. Inside that method, noteMark now names the new entity, while activity.noteMark stays qualified, so the two do not clash.

Since this is only a rename, the existing behaviour should hold in three cases. A successful TIFF body should show the decoded bitmap. A null body should show the placeholder with resource_not_exists. An IOException or a failed call should show the placeholder with load_fail. A test, if one exists, should check those three outcomes.